If a player lands after grappling and then grapples again off the ground, the later fall is no longer protected and the player takes fall damage. A re-grapple after landing should give the same fall protection as the first one, so the player lands unhurt.

Today `protect` in MovementControl keeps an existing Flight through `computeIfAbsent`, so repeated calls leave its start time and landing state alone. That is the intended behaviour while airborne. The trouble is that a landing recorded during an earlier arc stays on the Flight, so the next take-off probably counts as already landed and the protection lapses. I would rather keep the Flight and reset only `landedAt` to -1 on each protect call than drop the Flight and create a new one. That way the start time and the landing effect survive, and only the stale landing is forgotten. The comment needs updating to say this.

The test should extend the existing grapple scenario. Once the earlier grapple ends, the player looks up by 20, re-grapples, and waits until on the ground. Then the player looks up by 45 and holds grapple for 14 ticks, and I assert grappling with Y above 68. After releasing and ticking 60, the player should be on the ground with health still 20, which pins down that the second fall did no damage.